The logger interface that PrismLog forwards to uses terse one-letter method names (d, v, e, i). These are hard to read and easy to confuse at call sites and in implementations. The methods should have descriptive names, debug, verbose, error and info, and PrismLog must keep forwarding correctly after the rename.

PrismLog's static methods each read the volatile-style `logger` field into a local `current`, null-check it, and call a one-letter method on Logger2: `d` from the debug path, `v` from verbose, `e` from error, `i` from info. The local copy guards against a concurrent setLogger(null) clearing the field between the check and the call. I keep that pattern and change only the method invoked, so each facade method now calls the Logger2 method with the matching full name.

Renaming on the Logger2 interface is the real change. Every class that implements it probably needs its overrides renamed as well, or it will fail to compile, so I still need to search for implementers and any direct callers. Adding aliases instead would leave both naming styles in place, so a clean rename is better. A test should install a recording Logger2 and check that each PrismLog level reaches the same-named method with the tag and message unchanged. It should also check that a null logger makes each call a no-op.